Calling hashCode on an Episode throws a NullPointerException when id, movieId, seasonId, name, airDate or imagePath is null. Episodes with missing fields should hash without crashing and should still agree with equals, so they can go into sets and be used as map keys.

Right now Episode.hashCode calls hashCode() directly on id, movieId, seasonId, name, airDate and imagePath. If any of them is null, it throws a NullPointerException. The equals method is described as comparing every field. It probably compares through Intrinsics, which tolerates nulls, so two episodes can be equal and still fail to hash. The fix is to route each of those six fields through Objects.hashCode, which returns 0 for null. That keeps the existing fold order and the 31 multiplier, so hashes for non-null values stay exactly as they are.

I leave versions with its direct call. It still throws if versions is null, so I should check whether versions can actually be null. episodeNumber goes through Float.floatToIntBits and is unaffected. The import of java.util.Objects is the only other edit. A test should build an episode with each nullable field set to null, confirm hashCode returns, and confirm that equal episodes give equal hashes.